The chip chart period fragment does not build against its view model's current API. It calls the view model's current period and displayed line type in forms the view model probably no longer offers. The fragment should compile again and behave as intended. Picking an interval should update the current period. Period changes should stay paired with the displayed line type, and both line type dialogs should preselect that type.

Right now the fragment sets the period with `viewModel.setCurrentPeriod(it)` inside the `createTimeIntervalDialog` callback. It also reads `viewModel.displayLineType` as a property in three places: the `periodChange` observer that calls `changeLineTypeAndPeriodIfNeed`, and the portrait and landscape line type dialogs. Elsewhere the fragment already reads `viewModel.currentPeriod` as a property, so the view model probably declares it as a Kotlin `var`. It also probably exposes the displayed line type through a Kotlin function, `getDisplayLineType()`. Kotlin does not let Kotlin callers use setter-call syntax on a Kotlin property, or property syntax on a Kotlin getter function, so these call sites don't resolve. I still need to confirm those declarations in the view model.

I'll fix the call sites and leave the view model's shape alone. I'll assign `currentPeriod` directly and call `getDisplayLineType()`. Adding a `setCurrentPeriod` function to the view model would likely clash with the JVM setter the `var` already generates. If `currentPeriod` has a custom setter, direct assignment still runs it, so behaviour stays the same. The observer comment says the period change pairs with the displayed line type, not the intraday one, so I need to check that `getDisplayLineType()` returns the displayed type. A test should check that picking an interval updates `currentPeriod` and the adapter selection. It should also check that both dialogs receive the displayed line type.